The result-pair classes in the core package carry their nullability through an annotation called Nullable2 that comes from the unnamed package, while the same classes use android.annotation.NonNull for non-null members. This leaves one class with two unrelated annotation sources, and tools or Kotlin callers may not recognize the odd one as a nullability marker. ScheduledConnectorPickerResult and the sibling result classes should mark their nullable fields, constructor and copy parameters, getters, setters and equals argument with the standard android.annotation.Nullable. Runtime behaviour should stay exactly as it is.

Today ScheduledConnectorPickerResult imports Nullable2 from the unnamed package and puts it on the public value and failure fields, on the constructor and copy parameters, on getValue, getFailure, getCurrentValue and getCurrentFailure, on the setValue and setFailure parameters, and on the parameter of equals. NonNull, on the other hand, already comes from android.annotation. Nullable2 is an unclear name. It is probably not recognized as a nullability annotation in the way android.annotation.Nullable is, and mixing it with android.annotation.NonNull makes the intent of the class harder to read.

I could leave Nullable2 in place and turn it into an alias for the standard annotation. I could also add a second annotation next to it. Both options keep the odd type alive and keep the split between two annotation sources. The clean fix is to swap the import for android.annotation.Nullable and replace every use in this file. The class then matches how it already handles NonNull. This is a purely declarative change. The constructor, copy, equals, the getters and setters, and destroy keep their bodies, so nothing at runtime moves. The comment warning that the setters change hashCode and equals still holds.

The same pattern repeats across sibling classes. ScheduledInstructionInsertionResult lives in the unnamed package itself and referred to Nullable2 without importing it, so it needs a new import of android.annotation.Nullable rather than a swapped one. StatusPair and ScheduledTaskWorkspaceCreateResult in the core package need the same import swap as this file. Other files in the project probably use Nullable2 too, and I still need to search for remaining references before I can decide whether the Nullable2 type can be deleted. If anything reads Nullable2 reflectively or through an annotation processor, that consumer also needs a look, because after this swap it will no longer find the annotation on these members.

There is little behaviour to test. The main check is that the project compiles with no leftover import of unnamed.Nullable2 in the touched classes. A reflection-based test could assert that getValue, getFailure and the value and failure fields carry android.annotation.Nullable, but only if that annotation's retention allows it to be seen at runtime, which I would need to confirm. The existing equals, copy and hashCode tests, if any, should pass unchanged.